The view bindings for the virtual session screens declare their root and child views with types that do not describe what those views are. ContainerLayout, LivePlayerView, and a lookup helper called DateTimeFormatterBuilderFraction.atc_ give no hint of the real widgets. The PiP binding has the same problem as its land and portrait siblings. Its root and its single player child should be typed as the actual constraint layout and player view, and lookups should go through the standard view-binding helper. That makes the binding readable and consistent with the other virtual session bindings.

Today the PiP binding keeps its root as a ContainerLayout. It exposes livePlayerView as a LivePlayerView and finds it with DateTimeFormatterBuilderFraction.atc_(rootView, id). The only lookup is R.id.live_player_view. If it returns null, a NullPointerException naming the missing resource is thrown. Otherwise the root is cast to ContainerLayout, and a wrong root type would throw ClassCastException. The names are unclear and carry no meaning, so anyone reading getRoot() or the field type cannot tell what the layout contains.

I retype the root, constructor and getRoot() to ConstraintLayout, and the player field to PlayerView. The lookup becomes ViewBindings.findChildViewById, which is the standard view-binding helper. The comment on the cast changes to name ConstraintLayout. The control flow stays as it is: the labeled block missingId, the single break on null, and the exception built from getResourceName(id). The error message and failure order therefore do not change. I could leave atc_ in place and only rename the types. But the land, portrait and main virtual session bindings all move to ViewBindings.findChildViewById together, and all four should read the same way.

The other three bindings get the same change, and the main binding also gets real types for its checkbox, clap, countdown, tab and card views. Callers that read getRoot() or livePlayerView may still depend on the old types and need checking. A test should inflate the PiP layout and bind it, then check that livePlayerView is a PlayerView and the root is a ConstraintLayout. It should also check that a missing live_player_view still throws with "Missing required view with ID:".